The banner fragment code in FragmentStackManager does not build against the animator provider API we now use. removeBannerFragment and replaceBannerFragment also call themselves from their queued pending actions without a declared return type. Both problems need fixing so the code compiles. The first banner should keep its 2000 ms fade-in and a 0.92 starting scale, with no scaling on exit. The comment there should describe exactly that behaviour.

removeBannerFragment and replaceBannerFragment are expression-bodied functions wrapping synchronized(this). When the manager is not ready, each adds a lambda to pendingActions that calls the same function again. Kotlin cannot infer the return type of a function whose body refers to itself this way, so I am declaring it as Unit explicitly. The lambdas, the ready check and the transaction logic stay as they are. I prefer this to converting the functions to block bodies because it keeps the change minimal.

In replaceBannerFragment, the first-banner branch configures ScaleAnimatorProvider through isEnter and startScaleXFactor. The provider now seems to expose enabled and startScale instead, so I am setting enabled = false and startScale = 0.92f. That keeps the 0.92 starting value but turns the exit scaling off. The comment currently promises an exit that scales from 0.92, so I am rewording it to say there is a scale from 0.92 and no exit scaling.

I still need to check what enabled = false does inside the provider and whether AnimatorTransition copes with a disabled exit animator. The 2000 ms duration and the FadeAnimatorProvider enter stay unchanged. A test should check three things: a call made before ready is queued and then replayed, the first banner gets a 2000 ms transition, and no exit scale runs.